The verification router builds its error screens from legacy ErrorInfo variants (SVeryBad, SessionEbsError, processIdError) that the rest of the app is moving away from. The default error should come from the shared error handler's default mapping. Interrupted-session EBS codes and the not-found case should show the standard interrupted-verification screen. That way users see the same error screens everywhere.

Right now handleDefaultError ignores the output and throwable and passes ErrorInfo.SVeryBad(needForwardFromResult) straight to onError. The EBS-010110, -010111 and -010115 branch emits SessionEbsError, and showNotFoundError emits processIdError(). Related routers and presenters are switching to named factory constructors, so these three paths are the remaining legacy ones here. For the default error I call errorHandler.convert(null, true, needForwardFromResult) and do not pick a factory by hand. The new handler interface says convert maps a missing throwable to the default error screen, using an IllegalStateException in place of the null and passing the flag on as forceEsiaError. So needForwardFromResult still reaches the result, now through the handler's mapping. Passing isFromBank as true fits, because this path comes from the bank side.

The interrupted-session codes and not-found both map to createInterruptedVerificationError(). That is deliberate: both mean the verification can no longer go on. Codes that are not on that list still fall through to handleError with needForwardFromResult = true. Tests should check three things. The default path hands needForwardFromResult to the handler as its forced-ESIA flag. Each of the three EBS codes produces the interrupted error. showNotFoundError does the same. I also still need to check how errorHandler is provided to this class.